The PDF page emitter opens the print job's output file and renders each page using bare integer flags. Nobody can tell from those numbers which file-open mode or render mode is used. I want both calls to state their intent by name, with no change in behaviour.

Right now `subscribe` opens `printTask.getOutputFile()` with the literal 805306368. When a page is rendered into the ARGB_8888 bitmap, it passes the literal 2 to `page.render`. As far as I can tell, those values are `ParcelFileDescriptor.MODE_READ_WRITE` and `PdfRenderer.Page.RENDER_MODE_FOR_PRINT`. So the fix is to reference those framework constants directly. The other code that changes with this gets the same cleanup for printer status, Bluetooth state, view visibility and layout orientation. Those spots used comments to explain their numbers. A named constant documents itself and cannot drift away from the value the way a comment can, so I prefer it here too.

The key point is that the values must be identical, so the open mode and render output stay exactly as they are. I am not touching whether read-write access is actually needed, even though read-only might be enough for `PdfRenderer`. That would be a behavioural change and belongs elsewhere. The scaling, the error handling that closes the page and the PDF, and the emission logic all stay as they are. A test should pin down that the output file still opens with the same mode and that a sample page renders to the same bitmap as before.